Toast calls across the app pass a bare 0 as the duration. That 0 means "short", but nothing on the line says so, and several places need comments to explain it. The toast durations should read clearly at the call site, and behaviour should stay exactly the same.

In FontAlreadyPresentTask the "font already present" toast is shown only while the activity is neither finishing nor destroyed, and it passes 0 as the duration. The value is correct, because Toast.LENGTH_SHORT is 0, but a reader has to know that. Other toast sites in the project use the same literal and carry "Duration 0 is Toast.LENGTH_SHORT" comments. I am replacing the literal with Toast.LENGTH_SHORT, which is the documented constant. A local named constant or a helper wrapper would only add indirection that the framework already provides.

This is one call site among many, so the same replacement has to go into every other Toast.makeText call that passes a bare 0. Those include the favourite, item-present, style-saved, no-item, max-length and internet-unavailable toasts. The surrounding logic stays untouched: the isFinishing and isDestroyed guard, and the dialog dismiss and flag reset that run either way. The literal-duration comments can go stale, but leaving them is harmless. There is no behaviour to test beyond checking that the toast still appears for the short duration.